The controller that drives the session lifecycle decides what to do from the raw state byte USRA reports, and it spells those states as bare numbers (1, 2, 8, 0x01, 0x02, 0x08), sometimes with comments that disagree on what they mean. State 8 is called "deinitialized" in one place and treated as a recoverable session in another. This makes the open, start, stop, close, disable and stopped-notification paths hard to read and easy to get wrong. I want the session states referred to by meaningful names everywhere, with behaviour left exactly as it is today.

The controller reads the session state from mUsraController.getState and branches on it in several places. checkSessionCanBeOpened declares two local bytes, 0x01 and 0x08, and accepts only those. Start accepts 8 or 1, and startFromState switches on 1 to start fresh and on 8 to recover. Stop and close suspend only when the state is 2. The disable path closes with an error on 0x01 and suspends on 0x02. The handler that runs after a stop requires 8 and otherwise throws a LifecycleException. These sites use slightly different spellings, and some have their own comment.

That is the real problem. The numbers carry no meaning of their own, so the comments carry it, and the comments conflict. checkSessionCanBeOpened calls 8 "deInitialized", and the post-stop switch says "deinitialized (8)". Yet startFromState sends 8 to recoverSession, and the close flow suspends a running session so it can be closed later. So 8 behaves as a suspended session, not a torn-down one. Anyone reading the disable or stop code has to cross-reference the other sites to learn what a value means. SessionStateRsp already knows how to name states through getName, so it is the natural place for them to live as constants.

I'll refer to the three states as SessionStateRsp.SESSION_CREATED (1), SESSION_RUNNING (2) and SESSION_SUSPENDED (8), and replace every literal with them. I'll also rewrite the comments that explained the numbers so they describe created, running and suspended instead. I'd rather do this than keep local finals like the pair in checkSessionCanBeOpened. Those only fix one method, and they would multiply. The same cleanup is going on in the exception mapping, where status codes become named protocol error values and status words become named response constants, so doing it here keeps the code base consistent.

The main risk is silently changing behaviour. The constants must have exactly the values 1, 2 and 8, so I'll check their definitions in SessionStateRsp rather than trust the names. They are also used as case labels in a switch over a byte. That means they have to be compile-time constants whose values fit in a byte, so I'll check how they are declared too. The order of the two comparisons in the start check doesn't matter, and I'll leave it as it is. In the stopped-notification path, sessionState is only read inside the try to log its name. I'll narrow its declaration into the try, and I'll confirm that nothing after the catch still uses it.

Nothing outside this class needs to change for this part. Callers still see the same LifecycleException messages, which print the raw byte or getName, so logs keep their current form. The unexpected-close callback and the error-code mapping are moving to named constants on their own, and they don't depend on these state names.

Tests should pin down that behaviour is unchanged for each state value. With a mocked getState, opening and starting must succeed from 1 and 8 and throw from 2 or any other value. Start from 1 must go through startSession and start from 8 through recoverSession. Stop and close must call suspendSession only for 2. Disable must close with an error and end up DISABLED for 1, and must suspend and go to DISABLING for 2. The post-stop handler must accept 8 and fall into the error close for anything else. Driving these with the literal bytes rather than the constants makes the tests catch a constant with a wrong value.